The op command still calls older names for the user-cache lookup, the usage exception and the tab-completion override, while the rest of the command code now uses a single shared set of names. The op command should be brought in line with that set so that it compiles and behaves like its sibling commands.

Right now CommandOp looks up a player with getUserCache().getGameProfileForUsername. On a bad argument count it throws ExtendedChatMessageException. Its tab completion overrides addTabCompletionOptions and filters candidates with doesStringStartWith. The ban, IP-ban, whitelist and other op-style commands are moving to getProfile, WrongUsageException and a getTabCompletions override taking (Player, String[], IntVec3). So this class probably no longer compiles, and its @Override on the old method name probably fails too.

I'm doing a pure rename and leaving the logic as it is. The null-profile check, the length checks, the isOp filter and the encoded message call stay the same. The one thing to confirm is that startsWithIgnoreCase keeps the argument order of doesStringStartWith, prefix first and then name, so completion matching doesn't quietly flip. A test should pin down three things. An unknown name still reaches the null-profile path. Wrong arity raises WrongUsageException. Tab completion with one argument lists only non-op profiles whose names start with the typed prefix.